When the style-and-navigation configuration holds a heading, content or button list with fewer entries than a screen reads, binding the question detail screen and several other screens crashes with an IndexOutOfBoundsException. A short or empty list should instead leave the missing font or colour unset, so the view falls back the same way it already does for a null list. The screens should render, not crash, on partial style data.

The question detail binding reads styleAndNavigation.heading and styleAndNavigation.content. When either list is non-null, it calls List.get(2) and List.get(0) directly. Index 0 feeds the question font and index 2 the text colour. The comments there state the rule outright: a non-null list must hold at least three entries, or get(2) throws. A null list already leaves both values null, and the adapters accept null. So the crash comes only from a list that is non-null but too short, which is easy to produce from server or config data. I plan to route every read through the bounds-checked getFromList helper the data-binding runtime provides for generated code. That way an out-of-range index yields null and matches the null-list path. Wrapping the whole block in try/catch is the other option, but it would lose index 0 when only index 2 is missing.

The same direct get calls appear in the question list, leaderboard, answer item and detailed analysis bindings, and I probably need to check other bindings too. Each of them gets the same treatment, and the comments change to say that a missing entry stays null. Tests should bind with an empty list and with a two-entry list. The screen must not throw, index 0 must still apply when present, and the colour must be null.